The list-position interfaces and their Impl classes use parameter names that say nothing about the argument. In TypeListNd they are gen$x, gen$xs and gen$ys. Sibling files use p0, _x1, v0, ps0 and vs0. Someone reading the signatures, or seeing them in IDE hints and generated docs, can't tell at a glance whether a method takes one element, another list, or a whole replacement term. The same operation is also spelled differently from one sort to the next. I'd like parameter names that describe the argument and are the same across all list sorts. Behaviour must not change.

Today TypeListNd declares its edit methods (add, addAll, remove, removeAll, appBack, appFront, setAdd, setRemove) with parameters named gen$x or gen$xs. In Impl, conc uses gen$ys even though the interface already calls that parameter list. Some interface methods (conc, setUnion, setWithout, setIntersection) already use list, while their Impl overrides use gen$xs or gen$ys. replace takes a TypeList named gen$x. Each Impl method applies the operation to _term and passes the result to replace. The Impl replace casts super.replace's result to TypeListNd. None of this logic is the problem. The problem is only that the names are opaque and don't match.

The cause is simply inconsistent naming. The same conceptual argument appears as gen$x, p0, _x1 or v0 depending on the file. Even within this one file, the interface and its implementation disagree for conc and the set operations. Java lets overriding methods rename parameters, so this compiles, but it is confusing to read.

I'll use a small vocabulary based on what the argument is. A single element term is element. A LanrabexList of element terms is list. The whole list term handed to replace is term. I'll apply it to both the interface declarations and the Impl overrides, so each signature reads the same in both places. Another option would be to keep the existing list names and just normalize the gen$ prefix, for example to x and xs. But x and xs still don't say whether the argument is a term or a position. These methods take plain terms, not positions, so element, list and term describe them better. The other list sorts (BlockNd, MatchDeclarationListNd, MatchDeclarationList) get the same names so the vocabulary holds across sorts. In MatchDeclarationListNd, the constructor loop variable in ListImpl becomes node.

Since only parameter names change, there is no binary or source incompatibility for callers. Java calls don't depend on parameter names. Anything that reads names reflectively, such as code compiled with -parameters or documentation tooling, will see the new names. That is the intended improvement. Inside each method body, every use of the old name has to be renamed together with the parameter. In particular, the Impl replace passes term to super.replace, and conc passes list to _term.conc. If one gets missed, the compiler will flag it as an unknown symbol, so the compiler reports any use I miss.

Other list sorts may use yet other names, so I'll go through them too. Some methods keep a name like v in MatchDeclarationList's add, appBack and appFront. Whether to normalize those as well still needs a look, so the vocabulary ends up uniform. Javadoc comments on these methods mention parameters only in general terms ("plain Type terms"), so they should not need rewording. Any that cite gen$x by name would need updating.

For tests, no behavioural assertion changes. The existing tests of the edit operations should pass unchanged. A useful check is that each edit on a TypeListNd still returns a TypeListNd whose term equals the corresponding operation on the original TypeList. This covers add, conc, set operations and replace, and it confirms that no argument got swapped while renaming.